The generated GraphQL response adapters, including ViewerRoleDataAdapter2, are still written against the old adapters/io API: `ResponseAdapter`, the `Adapters` helper object, and `io.JsonReader`/`io.JsonWriter`. The project is moving to the Apollo Kotlin 3 runtime, so these adapters need to build against `com.apollographql.apollo3.api` and its JSON reader and writer. The JSON they read and write must stay exactly the same: an optional "viewerRole" object, written as null when absent.

Today ViewerRoleDataAdapter2 implements `ResponseAdapter<Record14>`. It reads "viewerRole" through `Adapters.nullable(Adapters.objectAdapter(ActivityItemAdapter, false))` and stops at the first name that is not in RESPONSE_NAMES. On write it always emits the "viewerRole" key and routes the value through that same wrapped adapter, so a missing role comes out as JSON null. Moving to Apollo 3 means implementing `Adapter<Record14>` and taking `JsonReader`/`JsonWriter` from `com.apollographql.apollo3.api.json`. The composed adapter becomes the extension-function form `ActivityItemAdapter.obj(false).nullable()`. The order has to stay the same: `obj` wraps first and `nullable` goes on the outside, with the `false` flag carried over unchanged. If the order is swapped or the flag is dropped, reading could change for the null case. This file needs explicit imports of `nullable` and `obj`, because they are top-level extension functions.

This is a project-wide migration, not a single-file fix. Sibling adapters get the same treatment: SubmitTimesheetDataAdapter, SaveDataAdapter (where `Adapters.ResponseAdapter` becomes `StringAdapter`), JobDetailsAdapter and the others. ActivityItemAdapter itself probably has to implement the Apollo `Adapter` type too, or `.obj` will not resolve; that still needs a check. A test should round-trip a Record14 twice, once with a present viewerRole and once with null. It should confirm that the null case writes `"viewerRole": null` rather than omitting the key, and that reading JSON null yields a null field.